In the region picker, clearing the search field while inside a sub-level jumps the list back to the top-level parent regions. That loses the user's place in the hierarchy. Clearing the query should instead restore the level currently on screen.

Today, when the query becomes blank, the view model cancels activeJob and always calls loadRegions(), whatever the state of regionStack. If the user has drilled into a region and then erases the search text, the list shows parent regions. The stack still says they are on the child level. The screen and the navigation state stop matching, so a later back press probably behaves oddly. The fix is to branch on regionStack. An empty stack keeps loadRegions(). Otherwise I peek at the top item and launch loadChildRegionsUseCase.execute(item, this@NewSelectRegionViewModel) on ioContext. I assign that job to activeJob so the next keystroke can cancel it.

I use peek, not pop, so the stack is left untouched. Reusing the existing child-load use case seems better than adding a new reload path. The one-character and longer-query branches stay as they are.

Tests should check two cases. A blank query with an empty stack loads parent regions. A blank query after drilling in loads the children of the top item, and the stack keeps its size.